NavigationView has fallen out of step with the code around it. Collaborators have been reworked under new names: the camera layer listener methods, the dynamic route bubble type, the marker screen-rect accessor, and several route, bubble and camera helpers. The view still calls the old names, so it no longer builds against the current APIs. I want it to use the current names throughout, with unchanged behaviour: the same fading and bubble rules on navi mode changes, the same camera fitting, the same dynamic bubble handling, and a route id on the unreasonable-route event taken from the current route.

Right now NavigationView calls a set of names that the surrounding code no longer offers. It uses shouldFadeRoute() to decide whether route lines go to alpha 0 and whether multi-route bubbles are cleared. It calls updateRouteBubbles and highlightRoutes to redraw comparison bubbles, with type 1 for the avoid-jam comparison and type 2 for the current route against itself. It also uses removeRouteExtras, clearAllBubbles, zoomToBounds, setMultiRouteBubblesVisible and setMultiRouteNamesVisible, clearDynamicRouteMarkers and updateBubbleVisibility. It takes ApiVersion.DynamicRouteBubble lists and reads MapMarker.getScreenBounds(). The collaborators have been renamed. CameraBubbleController, for example, now implements refresh, addMarker, removeMarker, clear, setNightMode, setMarkersVisible, setCameraFollow, showCameras and updateCamera. So the view has to follow.

My plan is to change only the names at each call site and leave the logic around them alone. In onNaviModeChanged the alpha expression keeps the same shape: 1f only when the other routes are not hidden and avoid-jam is inactive. The early return on densityChanged stays. The type 1 and type 2 bubble calls keep their arguments and now go through scheduleMultiRouteMarker. The highlight path after avoidJamController.highlightRoute also uses scheduleMultiRouteMarker with the selected route id, the highlighted id and type 1. Elsewhere: shouldHideOtherRoutes replaces shouldFadeRoute at all four call sites, removeRouteBubble3 replaces removeRouteExtras, clearCollideBubbles is called on teardown, and animateCameraWithMargin replaces zoomToBounds. setCollideBubblesVisible and setIconsVisible replace the visibility pair, clearLabelMarkers runs before new dynamic bubbles, setBubbleVisibility handles the accident bubble (still hidden only in navi mode 5), and getScreenRect supplies the light-marker rects. The signatures of addDynamicRouteMarkers and showDynamicRouteBubbles move to ApiVersion.RouteBubbleInfo.

I'm not adding shims or keeping the old names as aliases. That would leave two vocabularies for the same operations, and the interface side has already moved. A straight rename at the call sites is the smallest change that builds and keeps things easy to read.

One change is more than a rename. The unreasonable-route event used String.valueOf(naviController.getRouteIdValue()). It will now use naviController.getCurrentRoute().getRouteId(). I still need to check that getRouteId returns the same value, and as a String, so that loggers and consumers see the same id. I also need to check whether getCurrentRoute() can be null at that point. The method returns early when the info is null, but nothing guards the route itself. If the route can be missing, I'll add a null check rather than let the callback throw.

A few of the replacements deserve a check that they really mean the same thing, because the new names are not obvious equivalents. scheduleMultiRouteMarker now stands in for both updateRouteBubbles and highlightRoutes. Its name suggests deferred work, so bubbles may appear one frame later, which is acceptable but worth confirming. clearCollideBubbles on teardown must still clear every bubble the old call removed. removeRouteBubble3 is an unclear name, so I'll confirm it removes the per-route extras the old helper handled. animateCameraWithMargin may animate where the old call jumped, which changes how the camera fits the car position.

For tests, the first requirement is a clean build. Beyond that, the tests should pin down the following:
- In onNaviModeChanged, route line alpha is 1f only when other routes are not hidden and avoid-jam is off.
- When bubbles exist, the multi-route bubble request uses type 1 with the avoid-jam route id when avoid-jam is active, and type 2 with the current route id passed twice otherwise.
- The unreasonable-route event carries the current route's id.
- Only visible light markers whose rect lies inside the map add that rect.
- The accident bubble is hidden only in navi mode 5.